In the push message receiver, the local variable holding the intent built from a push payload's banner info is named `intent2`, which says nothing about its purpose. Give it a descriptive name so the handler is easier to read and maintain. Behavior must not change.

Right now, when a payload arrives, the receiver parses it into a `BannerInfo`. It then asks `SelvetraPublicFunction.getIntentByPushInfo` for an intent based on the banner type and value. If that intent is non-null, it launches it on top of a `MainActivity` intent flagged `FLAG_ACTIVITY_NEW_TASK`. The result is stored in `intent2`, and that name only makes sense next to some other intent. It reads like a leftover counter and hides the fact that this is the destination the push points to.

I'll rename it to `pushIntent` everywhere it's used in this block: the null check and the array passed to `startActivities`. This is a pure rename. The order of `main` then the push target stays the same, and so do the flags and the `JSONException` handling. I'm keeping the variable local and not pulling it into a helper, because the block is small. I should still check that no other `pushIntent` exists in the enclosing scope. There is no new behavior to test. The existing path from a push to `MainActivity` and then the target should keep working.